The code that fetches an OpenWeatherMap key from Firestore calls the SDK through unclear single-letter methods, so it is hard to read and probably does not build against the Firestore library. It should use the standard Firestore API and keep fetching and logging the key exactly as today.

Today the code picks a random index from 0 to 7 and queries "owm_keys" for documents whose "index" equals it, limited to 3. It tries the local cache first and falls back to the server. It then reads the "key" field with ServerTimestampBehavior.NONE and logs the document path. The calls behind this are `a`, `g`, `FieldPath.a` and `documentSnapshot.b.j()`. Their meaning is unclear, and they probably do not resolve against the public SDK. I'll use `collection`, `whereEqualTo`, `FieldPath.of` and `reference.path`, which is what those steps clearly mean.

I won't change the behaviour. The collection name, filter field, limit of 3, field name, timestamp behaviour and the `!!` on `documentSnapshot` all stay as they are. The random selection among the fetched documents stays too. Related files are moving to the same kind of API names (`setMinimumFetchIntervalInSeconds`, `fetchAndActivate`, `MyApplication.appContext`), and they still need a check that they compile. A test should confirm that the query targets "owm_keys" with the index filter and limit 3, and that `owmKey` comes from the "key" field.